Opening a PDF link that reaches the PDF reader from outside the app crashes when the link cannot be parsed as an HTTP URL. The reader should skip appending the access token in that case, never crash, and still log the incoming uri.

Right now, when pdfUrl is null and an external uri arrives, the code calls HttpUrl.parse on uri.toString() and immediately chains newBuilder(), addQueryParameter with the access token, and build(). HttpUrl.parse returns null for strings it cannot handle, such as a non-http scheme or a malformed link. So the chain throws a NullPointerException before the existing null check on pdfHttpUrl is ever reached. That check can never be false as written, because by then the builder has already run.

The fix is to store the raw result of HttpUrl.parse first, then do the builder work and the token append only inside the non-null branch. I'll keep the existing structure rather than wrapping the chain in a try/catch. For an unparseable uri, pdfUrl stays null and the log line still runs, so whatever the rest of onCreate does with a null pdfUrl needs a look. A test should cover two cases: a valid https uri ends up with an access_token query parameter, and something like a content or garbage uri leaves pdfUrl null without throwing.